The dashboard fragment no longer compiles against the current base view contract and the DI library API. It should build again, with the same behaviour: the presenter is still injected from DI, and the "dashboardUiModule" bindings are still registered.

DashboardFragment overrides `presenter` as a Kotlin property resolved lazily through `by instance()`. The base contract probably declares the presenter as a plain `getPresenter()` method, likely on a Java type, and a Kotlin property cannot override that. So I keep the lazy DI delegation on an ordinary property and return it from an overriding `getPresenter()`. I could turn the base contract into a Kotlin property, but that would touch every other view that implements it. `createModule` also fails because the static type of `DashboardBindings.instance` is not the `DI.Builder.() -> Unit` that `DI.Module`'s `init` expects. I cast it and suppress the unchecked warning. Because of erasure, only the function-type arity is checked at runtime, so a wrong receiver would only fail when the module is built.

The same migration also hits the initializers, which need `getDi()` and the shorter `Module` constructor, and the discover continuations, which use the service's `httpClient` directly. A test should check that the fragment returns the DI-provided presenter and that "dashboardUiModule" registers and resolves its bindings.